The install-link dialog, which lets a parent share the app's download link, refers to its fragment base class, its lifecycle hooks and the share helper through short, unclear names such as d_2, u1, F2, R(), y0 and v0_2 with one-letter methods. These names do not match the documented AndroidX API, so the code is hard to read, hard to review and hard to build against the standard libraries. It should use the real AndroidX names while keeping exactly the same behaviour: the same layout, the same bolded text, the same analytics event and the same text/plain share chooser.

Today the dialog extends d_2. It overrides u1, which calls B2() and then the superclass u1. It also overrides F2, which inflates dialog_send_install_link, wires up the views and wraps them in an AlertDialog built from R(). Strings come from y0(...). The bold typeface comes from FontCache.loadTypeface(Y(), "Bold"). The send handler logs "[Action] Send Install Link" and then chains v0_2.c(activity).f(link).e(subject).g("text/plain").h(). From how they are used, I read u1 as the save-instance-state hook, F2 as dialog creation, B2 as dismissing while allowing state loss, R() as the host activity, Y() as the context, y0 as string lookup, and v0_2 as the ShareCompat intent builder. None of that can be told from the names alone, and that is the real problem.

My approach is a direct one-to-one mapping onto the public API. d_2 becomes DialogFragment. u1 becomes onSaveInstanceState and B2 becomes dismissAllowingStateLoss. F2 becomes onCreateDialog, R() becomes getActivity(), Y() becomes getContext() and y0 becomes getString. The share chain becomes ShareCompat.IntentBuilder.from, then setText, setSubject, setType("text/plain") and startChooser. I could replace the share with a hand-built ACTION_SEND intent wrapped in a chooser, or move to the IntentBuilder constructor instead of from. Either would be a behavioural rewrite rather than a clarification, though. Keeping from and the same call order means the only change is in the names.

A few details need care. The save-state override must still dismiss before delegating to super, so the dialog never survives a configuration change. The close button must still use dismissAllowingStateLoss and not plain dismiss. The analytics call must stay ahead of the share. getActivity() can return null once the fragment is detached. The current code already dereferences the activity without a check, so I keep the same flow here and do not widen the change; whether it needs guarding is worth a separate look. In a sibling dialog, B0 appears alongside z0 for a formatting argument, and there I plan to map it to getText rather than getString, so I should keep those two apart.

This file is not alone. PopupDialogFragment, PhoneNumberBlockDialog and LifeplanDialog all extend d_2 and use the same u1/F2/R()/y0 names, so they need the same mapping. If only some classes move to DialogFragment, the codebase ends up with two vocabularies for the same thing. PhoneNumberBlockDialog also uses t5.g_2, h_2 and m_2, which its own usage points to as the libphonenumber exception, util and number types. Those should become NumberParseException, PhoneNumberUtil and Phonenumber.PhoneNumber, and the comment that names the checks C and F has to be reworded. Other callers of these names probably exist elsewhere and still need a search.

For tests, a Robolectric or instrumented test should confirm several things. onCreateDialog returns a dialog containing the install-link layout. Tapping send records the analytics message and starts a chooser whose inner intent is ACTION_SEND with type text/plain, with EXTRA_TEXT and EXTRA_SUBJECT taken from the two install_checklist resources. Tapping close dismisses the dialog. Triggering onSaveInstanceState also leaves the dialog dismissed.